The resource player view is still wired to an older presenter and player-view layer with unclear names and casts everywhere. It should talk to the project's current resource loader and its ExoPlayer-based media view and web page view instead. Switching to the follow-up playlist is also broken in practice: the new resource's view gets set up, but its playlist is never loaded, so nothing new plays. Loading, caching, subtitles, definitions, paging and release must keep working as they do now, and switching playlists should actually play the new resource.

ResourcePlayer holds its collaborators through interfaces with unclear names (PlayerPresenter, MediaPlayerView, PagePlayerView). Almost every use casts back to the concrete PlayerPresenterImpl, ExoMediaPlayerView or WebPagePlayerView to reach fields like param, definitions, definitionUrls, playlist and player. The interfaces don't really hide anything. The project already has ResourceLoader and the ExoPlayerView and WebPlayerView classes, so I'll type the three fields as those concrete classes. That lets the casts go and the code reads members directly: playerParam, definitions, definitionUrls, followToken, exoPlayer.

Keeping a thin interface over the new classes would keep the cast-free style, but nothing else implements these roles. So I'm mapping calls one to one rather than adding an abstraction. playUrls becomes prepareSources, playWithSubtitle becomes prepareWithSubtitle, and getPosition becomes getCurrentPosition. setListener becomes a direct assignment of eventListener or listener. setInitPosition becomes initPlayer, fed from getStartPosition. For the page view, load, initWebView, runScript, setPage and release become buildUrl, start, evaluateScript, setCurrentPage and releaseBridge. ResourceLoader needs checkIsCache, saveApiVersion, savePosition and a getDefinitionUrls that keys definitionUrls by the definition's name, so those go into it as well. For subtitles, the old presenter kept a subtitleUrl field; the loader's loadSubtitle takes the PlayResource instead, so I'll pass the resource.

The real bug is in switchPlaylist. It calls initVideoView with the new PlayResource, which only creates or reuses the media view, sets the listener, and skips the start position because isSwitchPlaylist is true. It never loads the new playlist or calls prepareSources, so the old stream keeps playing. I'll route it through playOnline with the loader's playerParam, which probably picks the path by resource type and ends in loading and preparing the playlist. The guard also changes: a switch is possible when the loader holds a followToken, and the new resource is fetched with loadPlayResourceByFollowToken. isSwitchPlaylist stays true after the switch, as its comment says, so the saved start position is not reapplied to the new playlist.

The subtitle path with a positive head length hands `this` to the subscriber. Today that is an anonymous SubscriberProcessor<M3U8Item>, and the subscriber can't get back to the player from it. I'll add a small abstract inner class extending SubscriberProcessor<M3U8Item> that exposes the enclosing ResourcePlayer. The playlist subscription in playOnline becomes an anonymous subclass of it, and PlaylistSubscriber can reach the player through that field. A plain SubscriberProcessor would not carry that reference.

Edge cases I'm keeping as they are: switchDefinition plays only a non-empty URL for the definition. goToPage still turns a 1-based page into a 0-based one. Offline subtitles still get an end bound of 0, while online ones get head length plus length. release still saves the position in whole seconds before removing the view, then releases exoPlayer only if it is non-null, and calls releaseBridge on the page view. initDocument still adds a fresh page view each call, and addView no longer needs a cast. getCurrentPosition still returns 0 when there is no media view. Other callers of the old presenter and view types, and the subtitle subscriber itself, still need a look so they line up with these names.

Tests should pin down a few things. switchPlaylist with no followToken does nothing. With a followToken, it fetches the new resource, starts playback of it, and reports onSwitchPlaylistPrepared with the resource's playlist type, without reapplying the saved start position. A cached resNo plays offline and reports the cached M3U8 data as prepared. A load error reaches the param's listener through onError. Playback end and release both save the position in seconds. prevPage, nextPage and goToPage reach the web view with the same scripts and the page minus one.